The member center screen's view model is out of step with the APIs it calls. It reads and writes member data, builds its network-error empty state, records tab selection and passes a location value to the member-info request using names that don't match the current cache, UI-state, tracker and view-model members. It needs to line up with them so the screen builds and loads member info correctly.

Right now `memberInfo` reads `MemberCache.memberData2`. `updateMemberInfo2` writes through `MemberCache.setMemberData(model)`. The error `EmptyUiState` passes `showRetry = true`. `loadMemberData` calls `setTabSelected(isRefresh)` and sends `app.locationTracker.location.value` to `memberRepository.getMemberInfo`. As far as I can tell, these names no longer match what the collaborators expose. The cache seems to offer a plain `memberData` property, the empty state a `showingButton` flag, the view model an `isTabSelected` property, and the tracker an `adCodeData` live value. I'll still check each one against its declaration before relying on it.

The fix is to use those members directly rather than add shims like a `memberData2` alias or a `setTabSelected` wrapper. Shims would keep two spellings of the same state alive. The location swap needs the most care. `getMemberInfo` probably expects an area code and not a general location string, so I need to confirm `adCodeData` carries the value the request wants. The `?: ""` fallback for a missing value stays. Other callers of the old names likely need the same renames. A test should pin down three things: the getter reflects the latest cache write after `updateMemberInfo2`, the request receives the ad code (or an empty string when it is null), and the error state shows its button.